ShapeCategoryScene keeps the player's chosen category in a field named count, which reads like a tally rather than a choice. Several other scenes (SelectedCategoryShapes, FreezingScene, DecoratingScene) and the tests read that field to decide which of the four categories to show: 1 animal, 2 tool, 3 music, 4 vehicle. The misleading name makes that logic harder to follow. The field should have a name that says it holds the selected category, with every reader, comment and test kept in step. Behaviour must not change.

Right now each of the four category sprites in ShapeCategoryScene sets count to 1, 2, 3 or 4 on action down. It then moves the tick to one of 110,20, 460,20, 110,230 or 460,230, shows nextArrow and registers it as a touch area. The field starts at 0. Nothing ever counts anything with it. It is a plain selection index. The name came from somewhere unclear, and every reader pays for it. For example, FreezingScene's check shapeCategory.count==1 takes a moment to decode as "animal was picked".

A pure rename to selectedCategory is the smallest honest fix. I could bring in named constants or an enum for the four categories. But other scenes compare against the literals 1 to 4, and their doc comments spell out that mapping. Changing the type would touch much more code for no change in behaviour, so I keep it an int with the same values. The default of 0 still means "nothing chosen". The readers treat any value outside 1 to 4 as "attach nothing", and that stays as it is.

The field is package-visible and read from other classes, so every reference has to move together. That covers the checks in SelectedCategoryShapes' four SlectedCategory_ builders, FreezingScene.Animation and DecoratingScene.Animation. It also covers the class doc comments that mention count and the MakingTest assertion. Other code may still use the old name, so I need to search the project. The compiler will catch any reference I miss. The existing test should keep pinning down the same behaviour, now through the new name: after tapping the third sprite, selectedCategory is 3, the tick sits at 110,230 and nextArrow is shown.